The local-music settings page has no way to clear the scanned library. Users can scan and manage folders but cannot wipe the local library without digging elsewhere. Add a clear-library button there, labelled with the existing clear-library string. It should ask for confirmation first. Going back leaves the library untouched, and confirming empties it. An accidental tap must not destroy the user's library.

Today the page body lays out the scan sources with their tip, the scan button, the folder list and, while it is open, the add-folder dialog. Then it closes its outer group. The clearing logic already exists: BranchingTask kind 16 is the action ComposeContentLambda case 11 runs, and it takes the view model, a boolean state and a context. The library test currently invokes it directly, which confirms it works but never goes through any UI on this page. So the need is only for UI. I'll add a remembered boolean state. A clear button in secondaryColor sets it true. While it is true, a replace group shows a red confirm button wired to BranchingTask(vm, state, context, 16) and a GoBack button that resets the state. The else branch keeps an empty group so the slot structure stays balanced, and it uses its own group key.

I'm reusing the existing task rather than writing new clearing code. The confirm keeps the same label and the same red as the other dialog. The context comes from LOCAL_CONTEXT, and the task is remembered so it isn't rebuilt on every recomposition. The test should drive the UI: Settings, LocalMusic, tap clear, tap GoBack, then check the song count is still 3. Then tap clear twice, check the toast, and check the count drops to 0.